When the response body keeps failing to read, HttpRequest resends and rereads with no limit, so a flaky server can hang the caller forever. Read failures should honour the configured retry count and then give up. Connections that get a non-200 status should also be released.

Right now readResponse sets retryCount to 0 on every entry that has a connection. When the read throws an IOException, it calls sendRequest and then calls itself again, which resets the count again. So if the request keeps going through but the body read keeps failing, nothing stops the loop. I'll drop the reset and instead increment retryCount on each read failure, giving up once it goes past retries. Only when the count allows will it resend. Giving up returns responseText, or null or an empty string depending on nullOnEmpty. With retries at zero or less, the first read failure returns at once. That matches what the sendRequest comment says about IO failures. The count probably now carries over from sendRequest's own retries, and I still need to check that this is what we want.

In the non-200 branch I also call connection.disconnect() once the status text is recorded, so the connection isn't left open. A test should use a server whose body read always fails and check that the request is sent a bounded number of times. Another test should check that a non-200 status still hands the prefixed code text to the caller.